The static SoundPlayer in GameClientConfig that plays the title music is named rendererState, which misleads anyone reading the pause/resume or login-menu code into thinking it is renderer state. It should carry a name that says it is the music player, with behaviour unchanged.

In GameScreen, hideNotify stops GameClientConfig.rendererState when sound is on and screenId is -8, and sets musicSuspended. showNotify plays "/mid/0.mid" on it again when that flag is set. LoginView also stops it on the select key and starts the same MIDI in another case. The field is a SoundPlayer built with -1, so "rendererState" says nothing true about it. I'll rename it to music, since every use is playback of the title track. I'd rather do that than add a comment on the field, because a comment leaves each call site still reading as renderer state.

The rename has to reach every reference. That means the declaration in GameClientConfig, the two calls in GameScreen, the two in LoginView, and StartTest, which reads the field's "player" through Emulator.get by name. Other users of the field still need a search. No logic changes. The existing test should keep passing: after the login scene (-8) appears, the music field's player becomes non-null.